The render loop in GLRenderThread is harder to read than it needs to be. A local flag named sizeChanged shadows the field of the same name, so the meaning of every use depends on scope, and a comment has to explain the clash. The event queue is a raw ArrayList, so pollEvent casts its result. pollEvent and acquireEgl also carry needless temporary variables and cramped formatting. I want the loop flags renamed so they no longer collide with fields, the queue typed, and those two methods simplified. Behaviour must stay exactly as it is.

In renderLoop there are two booleans, makeSurface and sizeChanged, both set to true before the loop. The name sizeChanged is also a field that records a pending resize from setSize. Inside renderLoop the local hides that field, and only a comment warns the reader about it. The two locals decide whether renderer.onSurfaceCreated and renderer.onSurfaceChanged run on the current pass. When createEgl is set, createSurface and makeSurface become true. createSurface builds a new surface and sets sizeChanged again, because a new surface means a new GL handle. Each notification clears its own flag once it has run.

The cleanest fix is to rename the locals after what they trigger: notifySurfaceCreated and notifySizeChanged. That ends the shadowing and lets the comment state what each flag means. I could instead rename the field. But the field is probably referenced from setSize and other synchronized code outside this loop, so renaming the locals keeps the edit inside one method. I have to update every read and write of both locals, including the createEgl and createSurface branches, and leave the field itself alone. If I miss one spot, the compiler will bind the old name to the field, and the loop will quietly change behaviour.

The eventQueue field becomes ArrayList<Runnable>. With that type, pollEvent can return eventQueue.remove(0) directly when the list is not empty, or null otherwise, with no cast and no temporary r, still inside synchronized(this). Whatever code adds to the queue probably adds Runnables already. I still need to check that every add call passes a Runnable, or the generic type will cause compile errors. acquireEgl also drops its acquired variable. It returns true right after setting eglOwner and calling notifyAll, and false otherwise. The condition eglOwner == thread || eglOwner == null stays exactly as it is.

Because this is a pure refactor, tests should pin down that nothing changed. onSurfaceCreated must run once on the first pass and again after EGL is recreated. onSurfaceChanged must run after every new surface, with the current w and h. pollEvent must return queued events in FIFO order, then null. acquireEgl must succeed for the current owner or when there is no owner, and fail for any other thread.